Adding a runtime that a project already targets still fires a targeted-runtimes change event, even though nothing changed. Listeners then react to a change that never happened. Listeners should be notified only when adding a runtime actually changes the set of targeted runtimes.

Right now the add method for targeted runtimes copies the current set into oldTargetedRuntimes, calls targetedRuntimes.add( runtime ), and then calls notifyListeners for PROP_TARGETED_RUNTIMES no matter what. Because targetedRuntimes is a set, adding a runtime that is already there leaves it unchanged. Even so, listeners get an event where the old and new contents are equal. Anything downstream that reacts to that event does so for nothing.

The fix is simple: Set.add already returns whether the set changed, so I only call notifyListeners when it returns true. That avoids a separate contains check and keeps the snapshot taken before the add. removeTargetedRuntime probably has the same flaw with Set.remove, so I want to check it too. A test should add a runtime twice and confirm listeners fire once. It should also confirm that adding a new runtime still notifies, with the old and new values set correctly.